The deprecated `inflate` overloads of the binding classes, starting with `ActivityCallAlarmBinding`, cast the result of `inflateInternal` to their own type even though the explicit type argument already returns that type. The cast adds noise and draws redundant-cast warnings. The same cleanup should apply across the sibling binding classes.

Both deprecated `inflate` overloads in `ActivityCallAlarmBinding` call `ViewDataBinding.<ActivityCallAlarmBinding>inflateInternal(...)` and then wrap the call in `(ActivityCallAlarmBinding)`. Because the method is invoked with an explicit type argument, its return type is already `ActivityCallAlarmBinding`, so the cast does nothing at compile time. The runtime check that matters, a mismatch between the layout's binding class and the requested one, probably happens inside `inflateInternal` or at the erased assignment anyway. Dropping the explicit type argument and keeping the cast would also compile, but the type argument is the clearer statement of intent, so I keep it and remove the cast.

The same pattern sits in `ActivityEditUserBinding`, `ActivityEditUsernameBinding` and `ActivityDailyWriteBinding`, so they change together. In `ActivityDailyWriteBinding` the comment that talks about casting has to be reworded so it no longer describes a cast that is gone. Behaviour should not change. Existing inflate tests for these layouts should still return the correct binding type, and a wrong-layout case should still fail.